ChartboostAd still uses the old AdManager and AdHelper names. It registers itself in adsByType, initializes through initialize2(), and reports failures through getReporter().report(). The rest of the ad layer now uses ads, the onCreate() lifecycle hook and the analytics reporter, so Chartboost must match them to keep building and working.

Right now the ChartboostAd constructor puts itself into AdManager.adsByType under key 3. Its setup runs in initialize2(), which calls the Chartboost SDK entry points with the activity, appId and appSignature. Any Exception or Error there goes to AdHelper.getReporter().report(e) and is logged as an initialize error. The new BaseAd has abstract lifecycle methods, onCreate() among them, and no initialize2(). CrashHandler and PromoView now send exceptions through AdHelper.getAnalytics().reportException. So this class no longer fits the contract.

I'll rename initialize2() to onCreate() and keep the @Override, so the compiler checks the hook against BaseAd. I'll register under AdManager.ads and report through getAnalytics().reportException(e). Key 3, the name and the listener stay the same. The catch still covers Error as well as Exception. I still need to check that AdManager declares ads and calls onCreate() on each ad. A test should confirm that a thrown SDK error is reported once and does not propagate.